The chat input sheet in the live room treats an ordinary message as a private whisper when no whisper prefix has been set. Anyone who opens the sheet without a prefix and types a normal line, say "晚上好", gets their words handed on as private instead of going to the public screen, so plain chat is misrouted. A message should count as private only when a prefix is set and the text starts with it. The room chat tests should also confirm that the room's system lines appear on screen: a runway notice, a fans-group line, and a line with no fans flag.

In `ChatRoomInput`, the send handler trims the edit text and checks it with `content.startsWith(prefix)`. If that matches and the content is not empty, it sets `isPrivate` to true, strips the prefix and passes both to `TextMsgCallback.onEditMsgOk`. The only guard is on the content. Nothing checks that a prefix exists. When the prefix is an empty string, `startsWith("")` is always true, so every non-empty message is reported as private and `substring(0)` changes nothing. I haven't checked what the field defaults to when the sheet is built without a prefix. If it can be null, `startsWith(null)` would probably throw instead.

I'll fix this in the condition, adding `!TextUtils.isEmpty(prefix)` in front of the existing checks, since `TextUtils.isEmpty` covers both null and empty. I could instead give the prefix a non-empty default, or have each caller ignore `isPrivate` when it never set a prefix. A default would risk matching real text, and pushing the check into callers would spread the rule around. Guarding at the one place the decision is made keeps the callback contract simple. The interface Javadoc on `onEditMsgOk` currently says `isPrivate` is true whenever the trimmed text starts with the prefix, so I'll reword it to say "when a prefix is set". The inline comment gets a note that with no prefix nothing is private.

Some edge cases stay as they are. The check runs after trimming, so a prefix with leading spaces still never matches, and the comment already says so. Empty content is still never private. A prefix of only spaces is not empty to `TextUtils.isEmpty`, so it stays a real prefix. Whether it can ever match trimmed text is the same as before.

For the test, I'll extend the existing room chat scenario. From the owner's phone I send three msgid 34 system messages: one with `is_fans` "0" and a `runwayNew` content, one fans line with `from_name` and `to_name`, and one with no `is_fans` at all. Then I wait until the screen shows "跑道开跑", "兰兰小安" and "房间已开播". After that I open a `ChatRoomInputDialog` with a text callback and no prefix, type "晚上好", tap send, and assert that the callback received `Boolean.FALSE`. Storing the value in a nullable holder means a callback that never fires fails the assertion too, instead of passing by default. A small helper will build the msgid 34 JSON envelope so the three sends stay readable.